The legion application buttons still call legion requests through the old packet-handler class, while the rest of the legion screens are moving to one shared handler. Approve and reject from the application list should go through the same handler so the old class can be retired without breaking these buttons.

Today ApplyButtonListener imports LegionPacketHandler and, depending on which widget was hit, calls approveMember or rejectApplicant on its instance with entry.application.id. The other legion listeners (kick, deputy appointment, leader transfer, create, join, quit) are being switched to PacketHandlerJ. So if this file keeps pointing at LegionPacketHandler, it will be the one caller left on the old class, and it will stop compiling once that class goes.

The fix is just to swap the import and the two call sites to PacketHandlerJ.instance. The method names, arguments and the approve/reject branch logic stay exactly as they are. I need to check that PacketHandlerJ really has approveMember and rejectApplicant with the same signatures taking the application id. A test should confirm that pressing approve sends the approve request for that id, pressing reject sends the reject request, and any other widget sends nothing.